Decoded RFID frames report wrong field values. The padding-byte count comes from the wrong bit range of the flags. The value looked up from the raw bytes through the 0x0–0x7 map is also selected from the wrong bits, so decoded lengths and offsets are off. Both fields should reflect the actual bit layout.

Two bit extractions in RfidFrame read the wrong positions. getPaddingBytes calls BitUtils.getBits(getFlags(), 2, 4), and the mapped lookup takes BitUtils.getBits(ByteUtils.toIntLow2Hi(rawBytes), 0, 2). That lookup feeds a map whose keys run up to 0x7, for example 0x6→0 and 0x7→6. If getBits(x, from, to) returns bits from up to but not including to, a two-bit slice can only produce keys 0–3, so 0x6 and 0x7 are never hit. Some keys never match and the rest get the wrong field's value. The padding count similarly reads the wrong bits of the flags.

The fix is to point each getBits call at the correct range: bits 6 to 8 of the flags for padding, and bits 2 to 5 of the raw integer for the lookup. Only the lookup is a three-bit slice under that reading, so all eight map keys become reachable. I keep the map and the helpers as they are rather than adding shifts or masks, because only the indices are wrong. I should confirm BitUtils.getBits's end-exclusive semantics, and whether a key missing from the map yields null. Tests should pin a raw value for each map key, 0x6 and 0x7 in particular, and flags with padding bits set next to neighbouring bits.